Every request reports the advertising ID as the hard-coded "janedoe-test-device" instead of the device's real ID. The real advertising ID, and its limit-tracking flag, should be what gets sent. Otherwise every user looks like the same test device.

In YNRequestManager the background block fetches AdvertisingIdClient.getAdvertisingIdInfo, stores isLimitAdTrackingEnabled into mAdvertisingIsLimited and getId into mAdvertisingId. It then immediately overwrites mAdvertisingId with the literal "janedoe-test-device", a leftover debug override. The fix is to drop that reassignment so the fetched value stands. The two static fields are written on a background thread and read on whatever thread builds requests, probably via Infos and GetRequestPost. Without volatile, a reader could keep seeing the stale null or false, so I mark both volatile. A lock is unnecessary because each field is a single independent write.

If the fetch throws, mAdvertisingId stays null, as before. A test should wait, with a bounded time limit, for the async fetch to settle. It should then assert that the advertisingId in GetRequestPost(...).toJSONObject() is no longer the test string.